RssContentCenterResourceActivity still loads its images through the old app.lib.image.loader.ImageLoader singleton. Other screens are moving to the project's newer image loader. This screen should use the same loader so image loading is consistent and the old one can eventually be retired.

The activity imports app.lib.image.loader.ImageLoader and keeps a public field, imageLoader, set from ImageLoader.getInstance(). Other classes are switching to app.util2.ImageLoader2: the RSS channel content activity, the chat record view and the course resource adapter all use it now, through getInstance() and static calls like display and load. Leaving this activity on the old class keeps two loaders in use. The smallest consistent fix is to swap the import and set the field from ImageLoader2.getInstance(). I would not wrap both loaders behind a shared interface. No other caller does that, and the shape of those call sites suggests ImageLoader2 mirrors the old API.

The file still imports ImageLoadListener from the old package. I need to check that every instance method this activity calls on imageLoader, and any listener passed in, still compiles against ImageLoader2. I also need to check other code that reads this public field. A test should confirm resource images and placeholders still appear on this screen.